The scanner's tests live in package ohh.zxing, and they need to drive the main screen the way MainTest already does. They should reuse MainTest's sample invoice string, its text reader for tagged views and its scan-button helper. Today those members are package-private, so code in another package cannot reach them.

MainTest, in com.fenritia.fpsb, keeps three members at package level. INVOICE is the sample invoice line. text(Activity, String) reads the TextView found by a tag. scan(Activity, Intent) taps button_scanqrcode, checks that CaptureActivity was started for a result, and hands the result back. A scanner test in ohh.zxing needs the same invoice and the same way of reading labels on main. Copying them would let the fixtures drift apart, so I'd rather import them from com.fenritia.fpsb.MainTest.

I'm only changing visibility, to public, on INVOICE, text and scan. The invoice value and the method bodies stay as they are, and the activity field stays private to the class. Moving the helpers into a shared utility class would be neater, but it would mean editing every existing caller for no gain right now. The existing MainTest cases should pass as before. The new scanner test is what checks that the helpers are reachable from ohh.zxing.